Two web view page lifecycle cases have no test coverage. First, when a page fragment's view is torn down and rebuilt, as on a detach and re-attach, the page should show its web view again inside its own layout's content area, not leave it stranded in the old view tree. Second, if a preloaded web view finishes loading after the app has gone to the background, that warm web view must go to exactly one page. Two pages opened afterwards must never share it. Both cases need regression tests, using the real container layout the app's EW fragment uses.

The existing fragment tests open a `PageFragment` through a single `open` helper. That helper builds the arguments (the `h5Url` and the `WebViewPlusConfig` taken from `EwSdk`), creates a fresh `PageFragment` and adds it with `commitNow`. This covers handing a warm pooled web view to the next page, where `assertSame` checks that the next page gets the warm instance. It says nothing about what happens when the same fragment's view is recreated. It also says nothing about a preload that completes while the pool is in the background state.

For the view-recreation case, a plain `PageFragment` is not enough. I need the fragment laid out the way the app's EW fragment is, with the web view placed inside `ll_content` of `fragment_ew_view_container`. I'll add a small `LaidOutPageFragment` subclass that only overrides `getLayoutResource` to return that layout. So that the test can pass it in, `open` gets an overload that takes the fragment instance. The old two-argument form delegates to it with a new `PageFragment`, so the existing tests keep their behaviour. The test then detaches and re-attaches the page with `commitNow` each time, which forces `onDestroyView` and a fresh `onCreateView`. It asserts that `commonWebView`'s grandparent is the page's current view. That is the concrete shape of "the web view is back in the new layout": its parent is the content container, and that container's parent is the root. If the page kept a reference to the old root, or failed to re-add the web view, this identity check fails.

For the background case, I reuse the setup from the existing warm-handoff test. I open "workbench" in one activity, destroy that activity and idle, then read `preLoadingWebViews` from `WebViewCachePool` by reflection and take the first entry as the warm web view. Next I call `pool.enterBackground()`, and only after that do I simulate the page finishing its load. I do this by calling the `CommonJsInterface` registered on the shadow web view with an `onH5Load` message, then idling the main looper so any posted work runs. The risk I want to catch is that a load completing while backgrounded marks the web view as ready in a way that lets it be claimed twice. For example, it might be queued for reuse and still remain in the preloading list.

The assertion opens two "workbench" pages in two separate new activities and uses `assertNotSame` on their web views. I deliberately don't assert which page gets the warm instance, because that ordering is not the point. The guarantee is only that one instance never backs two live pages. `assertNotSame` needs a new static import.

Neither test depends on timing beyond explicit looper idling, so both should be deterministic under Robolectric. Whether the production code already behaves this way still needs a look. If either test fails, the fix belongs in the fragment's view lifecycle or in the pool's background handling, not in these tests.